The table model class in the layout model package is named TableLayout2, and that trailing "2" leaks into every editor, sync action and helper that handles tables. It reads like a temporary or duplicate class and makes the code harder to navigate and explain. We want the model class called plainly TableLayout everywhere it is referenced: the table, column and constraint editors, the sync existence and table actions, and the rest. Behaviour must not change at all. The table editor must keep working for both creating and editing tables, in diff mode and out of it.

In TableEditor the model class TableLayout2 is the type of the final `table` field. It is the parameter of the edit constructor, the result type of `schema.findTable` in the name check, the cast target for reading `getStorage()`, the owner of `tableIcon`, and the type built in `execute()` when a diff-mode rename is expressed as a second table. The same name runs through ColumnEditor, ConstraintEditor, ExistenceChange.copyTable and TableAction. The model is fine. Only its name carries the odd suffix, so the job is a pure rename of the class and of every reference to it.

One collision decides how I handle this file. TableEditor already imports `info.clearthought.layout.TableLayout` and uses `TableLayout.PREFERRED` and `TableLayout.FILL` in the double arrays passed to PaddedTableLayout. Once the model class takes the simple name TableLayout, two imports would claim the same simple name, and Java won't allow that. I could fully qualify one of them, but writing `com.alravia.dbs.layout.model.TableLayout` at each of the many model uses would be noisy. Qualifying the clearthought class at the three constraint arrays works but is still clumsy. The clean fix is to import `info.clearthought.layout.TableLayoutConstants` instead and write `TableLayoutConstants.PREFERRED` and `FILL`. As I understand that library, TableLayout exposes those values through the constants interface, so the values reaching PaddedTableLayout should be identical. I still want to check that the constants come from that interface in the library version we ship. The simple name TableLayout is then free for the model.

Everything else in this file is mechanical. The field, constructor signature, the cast in the storage line, `TableLayout.tableIcon`, the local `check` in the name validation, `table2` in `execute()`, the cast of `schema.tables.getByName` in `onReset()`, and the Javadoc mention all move to the new name. The branching stays exactly as it is: `diffEnabled ? new ... : schema.newTable(name)`, the `creating` flag, the read-only flag `diffEnabled && !creating` on the detail panes, and the rename-versus-diff logic in `execute()`.

Beyond this file, the class file itself has to be renamed and its constructors updated. Schema's `newTable`, `findTable` and the `tables` collection must return the new type, and ColumnEditor, ConstraintEditor, ExistenceChange and TableAction get the same substitutions. Other places probably need a look too. Any other class that imports both the clearthought TableLayout and the model class will hit the same clash and needs the same constants treatment. Anything that keys off the class name as a string could also matter, such as XML project persistence, reflection or resource bundles. If saved projects store the class name, renaming could break loading, and I need to check that before calling this behaviour-neutral.

Edge cases are few because no logic moves. The cast in `onReset()` still returns null-safe behaviour through the `dto != null` check. The `check != table` identity comparison is unaffected. `TableLayout.tableIcon` must stay a static on the model class and not resolve by accident to something on the clearthought side. With the import swapped, it cannot.

For tests, I want the project to compile with no ambiguous-import errors. Then I want to open the table editor in all three constructor paths, create and edit, with diff on and off. The layout should render as before, with label column preferred, field column filling, and the storage tab's label above a filling area. The name-collision check should still reject an existing table name, and a diff-mode rename should still produce a diff between the old table and a new one carrying the entered description. A round trip of saving and loading an existing project would confirm that nothing persisted depends on the old class name.